Back-key handlers across the app compare key codes against the bare number 4. A reader has to know, or be told in a comment, that 4 means Back. The checks should name the Back key outright, with no change in behaviour, so they are easy to read and search.

In CategoriesActivity.onKeyDown, once the PatchProxy check is not supported, the code tests keyCode against 4 together with event.getRepeatCount() against 0. Anything other than a first Back press goes to super.onKeyDown. A first Back press falls through to the branch that reads the flag_start_from_tab extra. The literal 4 is Android's Back key code. Many other handlers use the same literal, and several carry comments that explain it. Using KeyEvent.KEYCODE_BACK makes those checks self-explanatory and lets one search find every back handler.

The constant equals 4, so the swap changes nothing: the operator, the repeat-count condition and the branch order all stay as they are. No other approach, such as a shared helper, is needed for a literal replacement. Every handler testing against 4 gets the same edit: activities, dialog key listeners and the dispatchKeyEvent override. The comments that explain "4" probably become redundant, but they can stay or be trimmed later. There is no new logic for a test to pin down beyond the existing Back-handling behaviour.